The goods detail screen, along with other screens, looks up its views through the ViewIds indirection and drives its image carousel through the list library's terse single-letter API: a_2(), a(...), c(), and a click listener typed as com.werb.library.a.a_2. This is hard to read and hard to maintain, and it sits out of step with the rest of the codebase. The screen should find views through the app's regular R.id resources and use the library's readable adapter and click-listener API. Its behaviour must stay exactly the same: image paging, the counter, buy, share, and the empty state.

Today the fragment gets every view with requireView().findViewById using constants from ViewIds, such as ViewIds.tvImageCount, ViewIds.toolbar and ViewIds.rmbView. For the carousel it holds an adapter built with com.werb.library.a_2(). It registers GoodsDetailImageViewHolder through adapter.a(class, listener) and attaches with adapter.a(recyclerView). When data arrives it clears with adapter.c() and loads the images with adapter.a(0, smallImages). The image click listener is an anonymous object implementing com.werb.library.a.a_2, with a method a(view, position). Nobody can tell from these names what any call does without already knowing the library. The same pattern appears in CoterieNoneFragment, AboutUsActivity and PermissionSetActivity, so I am making one consistent sweep rather than patching a single screen.

The goal is readability and consistency, not new behaviour. I am mapping each call to its named counterpart in the library. The constructor becomes MoreAdapter(). The two overloads of a become register(class, listener) and attachTo(recyclerView). c() becomes removeAllData(), and a(0, list) becomes loadData(0, list). The listener becomes a subclass of MoreClickListener that overrides onItemClick. The other files show the same mapping: the d.e(...) factory becomes RegisterItem, and e() becomes userSoleRegister(). That gives me confidence the correspondence is one-to-one. I still need to check that the overload resolution matches. For example, loadData(0, it) must take an index plus a list, and not treat the 0 as data.

For view IDs I am dropping the ViewIds import and using R.id directly. This fragment used flat names like ViewIds.tvBuyNow, while other files used ViewIds.id or ViewIds.Id. R.id unifies all of them. Each referenced name must exist as an id in the fragment's layout, including tvImageCount, tvBuyNow, recyclerView, toolbar, rightAction, midTitle, rmbView, flEmpty, tavatar, tvGoodsTitle, tvGoodsRecommend, tvBuyCount, reservePrice and flWebview. R.id.image_data is already in use for the image tag, so the R import stays.

One alternative would be to keep ViewIds and only rename the adapter calls. That leaves two ways of naming views in the project, so I prefer removing the indirection everywhere. I am also leaving the many repeated findViewById calls as they are. Caching them in fields would change the structure beyond a pure rename and risks stale references across view recreation.

Edge cases to keep intact: the buy button does nothing until goodsInfoLiveData has a value. The theme colors apply only when SingleCoterieCache has the coterie. The recommend view shows whenever any item was appended, with the trailing newline trimmed. The counter resets to 1 on each emission because the list is cleared and refilled. The scroll listener still reads the snap view's position on idle. The click listener still reads the URL from the view tag, not from the position. None of these depend on the renames. Because MoreClickListener is a class rather than an interface, the anonymous object now calls its constructor; this needs a check that it has no required arguments.

Whether ViewIds can be deleted depends on the further files that change alongside this one. Any remaining references to it, and to the single-letter werb calls, still need a look. A test should open the goods detail screen with several images and assert these things: the carousel populates, swiping updates the counter text, tapping an image opens the preview at the tagged URL, and buy and share remain wired. It should also verify that the empty state adds into flEmpty and hides tavatar.